When the Taobao lookup returns code 1000 and we fall back to the detail page, the item id is pulled from the URL wrongly. Any "id" text, such as "pid=", triggers extraction, which can return the wrong value or cut from a bad offset. The fix should take only a parameter named exactly "id".

Right now the code gates on `aliUrl.contains("id")`. That also matches "pid", "uid" or any path segment holding those letters. If "id=" is missing, `indexOf("id=")` returns -1, so the substring starts at offset 2 and yields garbage. If "id=" appears only inside something like "pid=5", the value of that other parameter is taken as the item id. The no-"&" branch has the same problem and also uses `lastIndexOf`, so the two branches can disagree on which occurrence they pick.

I'll find the start by looking for "?id=" first and then "&id=". I gate on that index being non-negative and offset by 4 in both branches, so both use the same anchored position. The "&" split for the end of the value stays as it is. Edge cases to test: "?id=123&x=1" gives "123"; "?pid=9&id=5" gives "5"; "?id=7" gives "7"; a URL with only "pid=" leaves id empty. One caveat: "?id=" wins even when "&id=" comes earlier, which is a behaviour worth pinning down.